The price categories screen no longer builds against the shared Compose components and view model it uses. Several of those were renamed or given clearer parameter names elsewhere: the blue outlined button, the show details header, the pricing fee panel, the screen's spacer and legal-text slots, and the view model's state stream. The date formatter also no longer accepts a missing venue timezone. The screen should compile against the current APIs and look and behave exactly as before: same header content, fee summary, back button and legal text.

Right now PriceCategoriesScreen collects `viewModel.scope` and calls `blueOutlinedButton`, `topSpacerLambda` and `legalTextLambda`. It passes `ShowDetailsView` an `imagePath`, `venue` and `description`, and passes `PricingFeeInformationView` `text1`, `text2` and `onToggle`. The shared components have moved on. The button is now `BlueOutlinedButton`. The header takes `thumbnailUrl`, `title`, `description` and `date`. The fee panel takes `serviceFee`, `handlingFee`, `expanded` and `onClickExpand`. The view model exposes `uiState`. Other screens such as the fast checkout and show details screens are being moved to the same style of names, so this file has to follow.

Most of the work is renaming, but the header needs care. Under the new parameter names the second line of the header is the venue and the third is the date, which matches how the fast checkout screen fills them. So `productVenue` goes into `description`, and the value currently passed as `description` goes into `date`. The `productContent?.date` block formats a date with `DateTimeUtils.formatDateTime`, so the value being moved is probably that formatted date. I still need to confirm which local holds it before I commit to the mapping. If I passed the old positions through unchanged, the venue and date would appear in the wrong slots.

The formatter probably wants a non-null timezone now, so I pass `productContent?.venue_timezone ?: 0.0F`. That means a missing timezone formats as if the offset were zero. This only happens when a date is present, because otherwise the `let` short-circuits to an empty string. The fee summary pair keeps its order: the first value goes to the service fee and the second to the handling fee. I am updating the comment to use those names. The expand callback still calls `viewModel.setInProgress`, and I am leaving that as it is. The null-category path still draws the details, fee info, back button and legal text.

Beyond compiling, a test should check three things. First, the header shows the venue and the formatted date in the right slots, including when `venue_timezone` is null. Second, the service fee and handling fee land in the correct fields. Third, tapping Back still calls `onClickBack`, and the expand toggle still reaches the view model.